The X trust manager factory ignores the key store it is initialised with. Its trust manager accepts every certificate chain, whether client or server. Anyone configuring TLS through this provider expects trust decisions to come from the key store they pass in. Wanted: certificates anchored in that store are accepted, and others are rejected with a CertificateException.

Right now `XTrustManagerFactory.engineInit(KeyStore)` does nothing. `engineGetTrustManagers` always returns a single `OpenX509TrustManager`, which accepts any chain and reports no accepted issuers. The existing test checks that behaviour, after initialising with a null store, and also the `ManagerFactoryParameters` init path. I don't want to write my own chain validation. Instead I'll hold a JDK `TrustManagerFactory`, initialise it with the caller's key store, and hand back its trust managers. I'll ask for "PKIX" by name rather than the default algorithm, because the default could be configured to be this very factory and would then recurse. `engineInit` only declares `KeyStoreException`, so a missing PKIX provider gets wrapped in one. With a null store, PKIX probably falls back to the platform trust store. Calling `getTrustManagers` before init would hit a null field, and that still needs a look. I also need to check whether `OpenX509TrustManager` is used anywhere else.

The test gets a new name and initialises the factory with the server store. It should pin down three things: exactly one trust manager comes back, the server's own certificate passes `checkServerTrusted`, and the client certificate from the other store fails `checkClientTrusted` with a `CertificateException`. The `ManagerFactoryParameters` init path keeps its existing check in the same test.